Our presenters take view-side work through a method called `c`, and every caller invokes it that way: the cart fragment's favourite toggles and quantity updates, the edit-cart dialog, store search, and checkout. The name tells a reader nothing about what the call does, which makes this flow hard to follow and easy to misuse. Give the entry point a descriptive name and update every caller to use it. Behaviour must stay exactly the same.

In this file, `CartFragmentFunction` casts `cartFragment.presenter` to `CartFragmentPresenter` in three places and calls `c` with a `PresenterActionDispatcher`. Two of the calls carry the favourite item with action "Remove" or "Add" and kind 19. The third carries the `foodCart` quantity update with kind 18, but only when `Util.isLoggedIn()` is true. The name `c` is opaque: nothing in the call says it hands an action to the presenter on behalf of the view. I'm renaming it to `onView`, which reads as "run this against the view". The method's declaration on the presenter base probably needs the same rename, and that still needs a look.

I'm renaming rather than adding an alias that forwards to `c`. An alias would leave two names for one operation, and the cryptic one would keep spreading. The same call pattern appears in `EditCartDialogActions`, `SearchTextHandler`, `StoreCartViewAction`, `StoreSearchActivity`, `CartFragment` and `CartCheckoutFragment`, with `PresenterTask`, `ApiRequestAction`, `CartCheckoutSubmitAction` and `ErrorCallback` as arguments. Every one of those callers has to switch in the same change, or the build breaks once `c` is gone.

The action arguments and kind codes (19, 18, 20, 14 and so on) stay as they are. The logged-out branch that sends the user to login also stays untouched. Existing presenter tests should still pass once their calls are renamed. A test could confirm that a favourite toggle still dispatches kind 19 with the right action string.